When an ASM user who has only one dealer opens the Tarang requests screen, the dealer's name shows up but the list of that dealer's Tarang entries does not load. There is no other dealer to pick, so the user has no way to get the list. The entries for a single dealer should load as soon as the screen opens. Where there are several dealers, a dealer picked earlier should stay selected and not fall back to the first one.

Right now `setDealerLayout` shows the first dealer and sets `dealerId` in both branches. Its comment says the tarang list loads only after a pick in the dialog or when the view is rebuilt. Only the branch with more than one dealer fills `dealerArrayList`, so with one dealer the picker has nothing to offer. The list therefore does not load for the one-dealer case until the view is rebuilt. The fix is to call `callAsmApi(dealerId)` in the single-dealer branch. I'm not adding a load to the several-dealer branch, so it still waits for a pick. That branch also always reset `dealerId` to the first entry. If the dealers response comes back again, for example after the view is rebuilt, that throws away an earlier pick. So I'll look for a dealer whose id matches the current `dealerId` and fall back to the first one only if none matches. `dealerId` has to be non-null for the equals check. I still need to check how it is initialised.

The test answers the customers endpoint with one dealer and opens the screen from the menu. It waits until the recycler has an adapter. Then it checks that the dealer name is shown, that the tarang sales request went out with id 501, and that the first row shows invoice INV-41.